Two problems on the merchant order screen. The struck-through original price loses its normal text styling, because applying the strike-through wipes the other paint flags. And when the price field is missing from the response, the order total calculation crashes with a number format error. The original price should keep its styling and simply be struck through. A missing price should be treated as zero so the screen doesn't crash.

Today the code sets the paint flags of `originalPriceView` to `Paint.STRIKE_THRU_TEXT_FLAG` alone, and the comment above it says so. That replaces whatever flags the text view's paint already had, such as antialiasing, so the original price can render differently from the other text. The fix is to OR the strike-through bit into the paint's current flags from `getFlags()`. I'm keeping `setFlags` rather than switching to `setStrikeThruText(true)` so that the call keeps its existing form.

In the order total code, `new BigDecimal(goodsPrice)` throws NumberFormatException when `goodsPrice` is "", and the existing comment documents exactly that case. I'll map an empty string to `BigDecimal.ZERO` before multiplying by `quantity`. A zero total already goes to the existing branch that shows a toast instead of sending the order, so a missing price lands somewhere handled. A non-empty string that isn't numeric still throws, and a null `goodsPrice` would fail on `equals`. I'm leaving both as they are, and it's probably worth checking where `goodsPrice` is assigned. Both comments need rewording to match. Tests should cover three things: "12.50" × 3 still gives 37.50, "" gives zero and reaches the toast path, and the paint keeps its prior flags with strike-through added.